The thesaurus replacement acts on the wrong text. If the user has selected a word, the replacement ignores the selection and uses the word at the caret. If the caret sits at the very end of the text, nothing is replaced at all. Both cases should replace the word the user clearly means.

Right now the replacement branch always calls findWordStart(), which works from the caret position alone. Any selection the user made is ignored. findWordStart also treats a caret at exactly getText().length() as invalid and sets it to -1. That is a common case: the user has just typed the last word of the text, and the replace branch then quietly does nothing. I'm changing the bound from >= to > so only a position beyond the end counts as invalid. I still need to check that the rest of findWordStart looks at the character before the caret, not the one at it, so a caret at the end doesn't index past the text.

For the selection, I read getSelectedText(). If it is non-null and not just whitespace, the start is getSelectionStart(). Otherwise it falls back to findWordStart(). A whitespace-only selection carries no word, so the caret-based lookup is the better guess there. I'll also fix the comment about -1 to drop "or at its end". The code after the start is found probably also works out where the replaced span ends, possibly still from the caret rather than the selection end. I need to check that before relying on it.

Tests should cover a caret at the end of the text, a normal word selection, a whitespace-only selection, and a caret outside the text.